Several task classes expose fields with names like $usage, $request, L$0, p$0 and this$0. These names say nothing about what the fields hold, which makes the code hard to read and maintain. The fields should get plain, descriptive names, with behaviour left exactly as it is.

ProviderAction keeps a StateHolder in a public final field called $usage. It also keeps an int kind, which the constructor takes as api. In a(), kind 0 calls onFinish on that holder and any other value calls onCancel, and both paths return u4.m_2.a. The only thing wrong is the $-prefixed name. I am renaming it to usage, which matches the constructor parameter already there. That keeps the constructor assignment readable as this.usage = usage and changes nothing else. I am not merging kind into anything or changing the signature, because callers probably rely on the current constructor.

The same cleanup is going into VideoDownloader and other classes, where fields like $request and L$0 become subject and handler, so the naming is consistent across the set. The field is public, so I still need to check for outside reads of $usage. Any test only needs to confirm that kind 0 still calls onFinish and other kinds still call onCancel.